When a GraphQL request fails, LoggerInterceptor reports the error through `a_2.t`, a helper whose name is unclear and whose destination is hard to confirm. Response bodies are read through an equally unclear call. Handled Apollo parse errors, HTTP errors and other failures should be recorded in New Relic with their existing attributes (query, error origin, message, and for HTTP errors the raw response and status code). They should also go to Firebase Crashlytics. This lets the team find and diagnose these failures in both tools.

LoggerInterceptor has three error branches. For an ApolloParseException it builds rawQuery, errorOrigin and message. For an ApolloHttpException it adds rawResponse, taken from the exception body, and errorCode, taken from statusCode. Any other exception gets only rawQuery and message. Every branch then calls `a_2.t(attrs, "attrs", exception, attrs, exception)`. That signature passes the map and the exception twice, and nothing in it says which backend gets the data. The body is read with `I0()`, whose meaning is just as unclear.

I'll keep the attribute maps exactly as they are. In each branch I'll replace the helper with two plain calls: `NewRelic.recordHandledException(exception, attrs)`, which keeps the attributes, and `FirebaseCrashlytics.getInstance().recordException(exception)`. I'll read the body with `readUtf8()`, since the body is probably an okio source. The existing comment still holds: with no body, the safe call yields null, and `toString()` turns that into the string "null".

A shared wrapper would be neater. However, the same `a_2.t` pattern appears in the upload response mapper, the dealer page click listener, the account service, the location service and the invoices repository. Writing both calls out at each site keeps the behaviour visible, and each of those files needs the same replacement plus the NewRelic and FirebaseCrashlytics imports. After that the `a_2` import can be dropped wherever it is no longer used. Reading the body consumes it, which should be acceptable on this error-only path, though I'd check that nothing downstream reads it again.

A test should cover each of the three branches. It should check that New Relic receives the same exception with the exact attribute map, that Crashlytics receives the exception, and that an HTTP error with no body reports rawResponse as "null".